The generated XMLBeans interfaces in this module, including ExtensionAuthorizationChgRsDocument and its nested ExtensionAuthorizationChgRs, look up their SchemaType using handle names that no longer match the compiled schema type system. The static type fields therefore cannot resolve correctly. Every interface should resolve against the current type system so that parsing and creating these documents works again.

ExtensionAuthorizationChgRsDocument sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D" through the class loader and then calling resolveHandle with "extensionauthorizationchgrsb2b0doctype". The nested ExtensionAuthorizationChgRs does the same with "extensionauthorizationchgrs6e9belemtype". The type system name stays the same, but the hashed suffixes inside the handle names now differ from what the compiled type system exposes. As a result, `type` probably resolves to null or fails at class initialisation, and Factory calls built on it break.

The fix is to update each handle string to the current names: "extensionauthorizationchgrs22eadoctype" for the document and "extensionauthorizationchgrs5b1felemtype" for the element type. Changing only one file would leave the rest inconsistent, and many sibling interfaces (Currency, LineDescType, RepairEventType, ReturnInfoType and others) have the same stale handles. So they all get updated together, and any remaining interfaces that refer to this type system still need to be checked. A test should pin down that each interface's `type` is non-null and that its document element name or type name matches the expected schema name.